The variant picker that pops up when adding a multi-variant product is named `referSnackbar`, and it is opened by `showReferalSnackbar`. These names suggest a referral prompt, which misleads anyone reading the fragments, the details activity or the tests. Rename them so they describe what the panel actually does, with no change in behaviour.

In FoodItemsFragment, FoodRecommendedFragment, FavouritesFragment and FoodItemDetailsActivity, the variant panel is a public Snackbar field called `referSnackbar`. It is created with LENGTH_INDEFINITE, its default text is hidden, a custom layout is inserted, and it is dismissed after one of the chosen variant is added or when the panel is tapped. Nothing about it concerns referrals. The name is probably left over from a copied snippet. I'm renaming the field to `variantPickerSnackbar` and the method to `showVariantPicker`. That keeps the Snackbar mechanism in view while stating the purpose.

This is a pure rename, so every reference has to move together. That means the show, dismiss and getView calls, and the callers that choose the picker when a product has more than one variant. The field is public and the tests read it directly, so BrowseTest and this cart-edit test must use the new field name. The test assertions stay as they are: one unit of variant 401, no 402, and the cart count up by one. They confirm the behaviour is unchanged. I still need to search for other callers, probably the adapters, that invoke `showReferalSnackbar`.